Picking a city in the city chooser does not update the city label on the main (FrgFxMain) screen. The home tab (FrgShouye) changes, but the main screen keeps showing the old city. This happens both for a city picked from the search results and for a hot-city cell. Both paths should update every screen that shows the city.

Separately, the home image block of type 17 (template three) should open the template-three channel with its goods list as a second page, not the bare channel page.

The home tests should pin both behaviours down.

The two city-choice paths both store `F.areaCode` and save the city, then send message 1 with the chosen city through `Frame.HANDLES.sentAll`. The search row goes through `AdaFxCitySousuo` and the hot-city cell through `FxCityChooseItemTopSon`. Their target list is only "FrgFxChooseCity,FrgShouye,FrgFxGuanzhu", so FrgFxMain never hears about the change and its `mTextView_city` goes stale. I'll add FrgFxMain to both lists rather than make FrgFxMain re-read the saved city on resume. That keeps one notification mechanism for every screen. I still need to check that FrgFxMain's handler actually reacts to message 1 by setting its label.

The current `j07` test covers only the hot-city path. It seeds 北京 through `F.saveCity` and `F.city`, then checks the area code, the saved name, FrgShouye's label and that the chooser finishes. I'll seed 南京 instead and keep the unknown-city toast and the check that clearing the text hides `mMPageListView_2`. Then I'll type "成" and pick the first search row, and assert area code 510100, that the chooser finishes, and 成都 on both FrgShouye and FrgFxMain. After that I'll reopen the chooser and tap the 深圳 hot cell, and assert 440300 and 深圳 on both labels. This way each path proves on its own that FrgFxMain updates.

For template three, `FxMainTupian`'s type-17 branch starts `FrgFxMuBan3` directly. I'll point it at a new `FrgMuBan3`, a two-page pager holding `FrgFxMuBan3` and `FrgFxMuBan3List`. The home test's last-row click then expects "FrgMuBan3", and ZoneTest's template test opens the same fragment.